The code that sends device attributes to the "/device/set/attributes" endpoint starts its request task by passing an explicitly built empty Void array. The same habit shows up at the async task launches elsewhere in the SDK. This is noise that hides what the calls do. The launches should read as plain no-argument calls, and the requests should behave exactly as before.

In PollStatusTask there are two paths that create an ApiRequestTask. One runs from the delayed Runnable, which checks ref.get() and owner.destroyed first and passes false. The other fires at once when an id is already present and passes SurveyView.getActivity(owner) and true. Both then call start(new Void[0]). The start parameter is probably a Void varargs, as it is for AsyncTask.execute, so the empty array is the same thing the compiler builds for a call with no arguments. I want to use the bare start() call. The same cleanup applies to the DownloadTask and CacheCleanupTask execute calls in Survey, so the style matches across files.

Before I drop the array, I still need to check that start really is declared as Void... and that no overload could be chosen instead. If there were an overload, a no-arg call might resolve to a different method. The constructor arguments, the URLs, and the destroyed and ref guards stay exactly as they are. A test should pin down that both paths still send one attributes request to the same URL, with the same boolean flag each path passes today, and that no request goes out once owner.destroyed is set.